The two tests in ClassMessageListActTest each open teacher 10001's database and push-message cache with the same six setup lines, copied word for word. Each copy stores the openid, initialises the "beiliao_teacher.db" database, waits up to 30000 ms for it, and then initialises PushMessageCache. Because of the copy, a change to how the app opens its cache has to be made twice, and the copies can drift apart. The setup should appear once, so each test reads as its own scenario. No test behaviour should change. Related test classes are getting the same cleanup.

Today pushedClassCommentIsListedAndMarkedRead and loadingTheNextPageKeepsTheScrollPosition both start with the same steps. They take the Robolectric application and call PrefsHelper.init. They store openid "10001" and call DbHelper.initDb with version 1 and AppConstants.BEAN_CLASSES. They poll Screens.waitFor until DbHelper.getDb() is non-null, and finally they initialise PushMessageCache. The first test then uses the Context to bind a push client. The second uses nothing from it and goes straight to inserting 25 ClassAndCommunityMessageBean rows. The only problem is the duplication. The steps have to run in exactly this order, as the app runs them, so a second copy can easily drift out of that order.

I'll move the sequence into one private static helper that returns the application Context. The first test keeps it as `app`, and the second calls it and ignores the result. I'll keep the `throws Exception` on the helper because the wait can throw. I considered a @Before method, but this class may later get tests that don't want a database. A helper that each test calls also keeps the user ("the teacher 10001") visible at the point of use. That fits the sibling changes, which add openPost in TopicDetailActivityTest and a shared reply-and-open helper in ClassResultListActivityTest. A short javadoc will say the helper opens the cache the way the app does.

There is nothing new to test. The existing two tests are what pins this down, and they should still pass unchanged. The pushed comment should still be listed and marked read, and the first visible position should still be the same after the next page loads and the list holds all 25 rows. The order, the 30000 ms wait, and the openid must match the current inline code exactly, and the helper must still return the same application instance that the push binding uses.